SensorsTracker no longer fits the SessionStore contract it implements. The contract now takes a receiver-style block on PreferencesScope, from a different package. The Sensors domain manager is also no longer reached through an instance. The tracker needs to compile and behave as before.

SensorsTracker still imports PreferencesScope from the old store package. Its updateDataStore override takes a plain (PreferencesScope) -> Unit, but SessionStore now declares `block: PreferencesScope.() -> Unit` using the type from storage. The override's parameter type no longer matches the interface, so the override has to follow it. initializeSensorsSdk also reads the server URL through SensorsDomainManager.instance.domain. The manager now exposes domain directly, probably as an object, so I read it from there. The nullish fallback to the default URL stays as it is. I rename nothing else, including the isInitialized parameter name.

I only swap the import and adopt the receiver function type, and I leave the body alone. A receiver lambda can still be invoked with the scope passed as an argument, so the existing call on commonProperties should keep working. Callers can now write `title = ...` without naming the scope. Other implementations of SessionStore and callers passing explicit-parameter lambdas still need a look. A test should pin down that changes made in the block land on commonProperties even when the call returns early at the process gate. It should also check that the configured domain still wins over the default URL.